Right now the bitmap load target accepts any resource type and casts it to Bitmap when the load finishes. If the loader delivers something that isn't a Bitmap, this fails at runtime with a ClassCastException. The target should be typed to Bitmap so a mismatched resource type is caught at compile time instead.

BitmapLoadTarget extends c_2<Any>, and onResourceReady receives resource as Any. It casts resource to Bitmap, wraps it in a BitmapDrawable and stores it as b_2.Success in imageState. The existing comment already admits that a non-Bitmap resource throws here. The fix is to parameterise the base class with Bitmap. onResourceReady then takes a Bitmap, and the transition parameter becomes f_2<in Bitmap>? to match the base signature's variance. That removes the cast entirely. I prefer this to keeping the Any signature and adding a safe cast with an error branch: that would only hide a request that is set up wrong, while the typed target forces the caller to request a Bitmap.

Whoever builds the request for this target must now request a Bitmap explicitly. That probably means the Glide builder in glideImageCover, which needs checking. That caller also has to move to the new class name and to imageState, and its consumers read the BitmapDrawable from the state's data. onLoadCleared stays untouched. A test should check that a delivered Bitmap produces a Success that holds a BitmapDrawable of that same bitmap.